The PTZ parameter selection dialog, like the other linkage selection dialogs, still looks up its layout and view IDs through the AppResources indirection (LayoutRes2, IdRes2, StringRes2). It should use the module's generated R class directly, the same way across all the linkage dialogs. That removes a layer that has to be kept in sync with the resources by hand. The dialog's behaviour and look must stay exactly as they are.

Right now PtzParamSelectFragment gets its layout from AppResources.LayoutRes2.fragment_linkage_action_ptz_param_select. In bindViews and initTitleBar it finds paramRv, noDataTv, titleTv, closeIv and backIv through AppResources.IdRes2. That wrapper is probably a hand-maintained mirror of R. Every reference through it is one more place that can drift from the actual XML, and it hides unused resources from lint. The fix is mechanical. I swap the AppResources import for hik.business.os.convergence.R and point each reference at R.layout or R.id under the same name. I keep the wrapper as it is and don't add another alias, because the aim is to stop depending on it. Doing the sibling dialogs in the same pass means no linkage file is left half-migrated. That covers LinkageTriggerSelectFragment, LinkageActionSelectFragment and LinkageTriggerEventDeviceSelectFragment, plus their StringRes2 uses, which move to R.string.

The risk is a name that exists in AppResources but not in R, or one that maps to a differently named resource. The compiler catches a missing name. A remapped name would compile silently, so that still needs a look at how the constants are defined before AppResources can be deleted. Shared IDs like titleTv and noDataTv must still resolve inside this fragment's own layout. A check worth pinning down: open the dialog and confirm that the list and the no-data view bind, that close dismisses it, and that back stays invisible.